A firmware update over FTP can report success when it has not actually succeeded. If the device refuses or aborts a file store, the upload is only logged and still counts as done. If stripping the "_broken" suffix from the uploaded files fails, because of a reconnect error, a listing error or a single rename, the update continues as if nothing went wrong. It then deletes the local copies, clears the download paths and flags, and stops FTP. A failed store or a failed rename should fail the update and show the usual failure message, so the user knows to retry.

Right now the upload loop calls completePendingCommand after closing the stream from storeFileStream. When that returns false it logs "is not completed uploading" and carries on to the size check as though the store worked. Later, once every upload has passed, the post-upload block checks isFail, then calls renameFile, deleteUploadedFolder and the resets. renameFile is void. It catches every exception, prints it and moves on. A failed rename of a single file only logs "FTP file rename fail". So the caller cannot tell a clean rename pass from a broken one, and it goes on to wipe the local files that a retry would need.

The fix follows the pattern the upload path already has: report failure as a boolean. For the store I return false as soon as completePendingCommand reports failure, the same way other upload failures surely end. For the rename I make renameFile return boolean. It returns false from the catch block, which covers a failed reconnect, and it keeps a flag that goes false on any refused rename. I let the loop keep trying the other files rather than stopping at the first failure. Files that rename still record their versions in prefManager, as they do now. Stopping early would leave the state just as partial and give no benefit.

In the caller I check !isFail && !renameFile(), so a rename is only tried after the uploads succeed. On failure I set isFail and call dispFail with "rename". The following if(!isFail) block then skips the deletion and the resets, so the local firmware copies and FinevuApp.mFirmwareZipFilePath survive for a retry. I need to check that dispFail accepts that argument and shows something sensible for it. I also need to check whether a partial rename leaves the device in a state a retry can handle.

Tests should cover three things. A false completePendingCommand should fail the upload. A single refused rename should make renameFile return false and leave the local folder in place. An exception during the reconnect should also return false. A full success should still delete and reset as before.